The presenter method that re-checks location permission and registers for location updates is named `locationR`, which tells a reader nothing. The same unclear name is repeated across several presenters. It should get a descriptive name so the location flow is easier to follow and maintain.

In AddNewTicketPresenter, getLocation subscribes an Observable through AsyncTransforme, with showLoading on subscribe and hideLoading on terminate, and hands the tick to `locationR(Long)`. That method checks location permission again and returns silently if the permission is gone. Otherwise it goes on toward requesting updates. The constructor comment also refers to `locationR` to explain why the listener has to be registered only after getLocation has run. The name says none of this. `startLocationUpdates` describes what the method does. It stays private and keeps its Long parameter, so behaviour is unchanged.

The same method name appears in the accident, maintenance-complete, main-activity, generator-complete and default-work-complete presenters. I rename it in all of them, together with the comments that mention it, so the code stays consistent and nothing stale is left to search for. The method is private and invoked only through the subscribe call, so no external caller is affected. Probably no new test is needed. The build compiling and the existing location flow still showing and hiding loading is enough.